In the CPU card payment flow of HYGoCzActivity, the balance read from the card is held in a variable named `filterBat`. The name says nothing about what the value is, so the call to `recordTransaction` is hard to follow. The variable should be renamed so it reads as the card's balance before the transaction.

Right now the code calls `cpuApdu.getBalance()`, stores the result in `filterBat`, and passes it with `amountFen` to `cpuCardData.recordTransaction`. The comment above that call already says it takes the balance read from the card and the amount in fen. The name `filterBat` is unclear and suggests something unrelated. I'll rename it to `balanceBefore`, since it is the card's balance before this transaction is recorded. I'm choosing that over a plain `balance` because it matches what the value means for the card. The same kind of renaming is happening in RechargeActivity, where buffers such as `tg08` and `tg10` get names that say what they are for.

This is purely a rename. The variable is local, is used only in the `recordTransaction` call, and its value and the order of calls do not change. The `readBinary` call on the preceding lines and the `bytesToHexFormatted` call whose result is discarded both stay as they are. No behaviour changes, so there is nothing new for a test to cover. The existing payment-flow checks should pass unchanged.